The running view model rounds the computed pace with a weight-math helper from the app.lanvonia package. Pace formatting has nothing to do with weight calculations, and this pulls in an unrelated dependency. Pace should be rounded to one decimal by a general-purpose rounding utility, with results unchanged.

Right now the pace calculation divides timeInMinutes by distanceInKm and logs the result. If pace is neither NaN nor infinite, it is rounded to one decimal through WeightMath.roundToDecimals. Otherwise it falls back to 0.0f. The only reason this file imports app.lanvonia.WeightMath is that one call. A generic float-rounding helper belongs with the shared utilities, and the Kotlin extension roundTo in app.util is exposed to Java as ServiceExtensionsKt.roundTo. I'll switch to it and drop the WeightMath import. I don't plan to add yet another local helper.

The NaN and infinity guard stays exactly as it is, so zero-distance runs still return 0.0f. I need to confirm that roundTo takes a float and a decimal count and returns a float with the same rounding mode as roundToDecimals, half-up or otherwise, or displayed paces could shift slightly. A test should cover a pace like 5.46 rounding to 5.5, plus zero distance returning 0.0f.